The meter registry's defaults are literal values repeated across several classes. They include the attribute, attribute-map and instrument sizes, the exporter host and port, the export timeout, the publisher interval and the availability-check interval. The "com.fendenor" domain string is also repeated in every register call. When one default changes, every copy has to be found by hand, and a missed copy silently disagrees with the others. I want each default and the registration domain defined once and referenced everywhere. The effective values must not change for anyone who leaves the properties unset.

Today OpenTelemetryRegistry reads its sizing properties through Configuration.getEnv with inline string fallbacks: "1000" for temn.meter.attribute.size, "50" for temn.meter.attributeMap.size and "500" for temn.meter.instrument.size. Each is parsed with Integer.parseInt in a static initialiser. buildMeterProviders falls back to "localhost" and "4317" for the exporter host and port before splitting them on commas. TemnMeterDetail repeats "localhost" and "4317" as field initialisers and has its own inline "10000" and "1000" for the timeout and publisher interval. RoundRobinLoadBalancer has "60" for its availability check. The counter, long gauge, double gauge and timer registrations each pass the literal "com.fendenor" as the domain.

The problem is duplication, not wrong behaviour. The exporter host and port appear in two classes. The domain string appears four times in one file. Nothing ties the copies together, so a future edit to one default can drift from the others without anyone noticing.

I'll move the defaults into one shared helper in com.fendenor.meter.helpers as named constants, and reference them from every call site. For the register calls I'll use a JMX_DOMAIN_NAME constant instead of the literal. Where that name resolves from, probably AbstractRegistry or another shared type, still needs a look, so that the reference compiles in every registry method. I could hoist each default into a private static in its own class, but that would not cure the cross-class duplication of host and port. A single holder does. The constants have to stay strings, because Configuration.getEnv takes a string fallback and the parse happens afterwards. Keeping the parse at the call site also keeps the existing failure mode: a non-numeric property value still fails class initialisation, as the comments warn.

The main edge case is value fidelity. Every constant must carry exactly the old literal. JMX_DOMAIN_NAME must equal "com.fendenor", otherwise registered metric names move and anything that looks them up by domain breaks. Initialisation order also matters. The parsed fields are static and are read during class initialisation, so the constants should be compile-time constants or otherwise initialise without depending back on the registry classes. The comma-split logic in buildMeterProviders is unaffected, because only the source of the fallback changes. While I'm in TemnMeterDetail I'll tidy the stray space in "Integer .parseInt".

Alongside this file, TemnMeterDetail and RoundRobinLoadBalancer switch to the same constants, and each needs the import where it is not already available. A test should run with none of these properties set and assert the effective values: attribute size 1000, attribute map size 50, instrument range 500, host "localhost", port "4317", timeout 10000, interval 1000 and check interval 60. It should also assert that a registered counter, gauge and timer end up under the "com.fendenor" domain, so any drift in a constant is caught immediately.